The binding classes for our layouts pass hard-coded numeric layout ids to the inflate and bind helpers. For example, ItemNoteSuggestDoctorNameBinding uses 2131493498 in both inflate overloads and in bind. These numbers are resource ids assigned by the build, and they can shift whenever resources are added or reordered. Once a stored number falls out of sync, inflating or binding quietly uses the wrong layout. I want these binding classes to refer to their layouts by the stable resource reference, so they stay correct across resource changes.

Right now the two inflate overloads and the deprecated bind(View, Object) in ItemNoteSuggestDoctorNameBinding all pass the literal 2131493498 to inflateInternal and bind. A comment in the first inflate overload already warns that the same numeric id appears in all three places and that they must change together. Nothing ties that literal to item_note_suggest_doctor_name except convention. If the resource table is regenerated with different numbering, the cast in bind can fail, or the inflate can load some unrelated layout, and the compiler will not catch it.

The fix is to replace each literal with R.layout.item_note_suggest_doctor_name and import jp.briritix.fentavio.R. I prefer this over introducing a private constant holding the number. A constant would at least keep the three sites consistent, but it would still be a frozen number that can drift from the real resource. The R reference is resolved at build time, and if the layout were renamed or removed, compilation would fail instead of misbinding at runtime. This also makes the "change together" warning much less fragile, because there is now a single symbolic source.

The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and probably in other binding classes. Each needs the same treatment and its own R import. I should check that the layout name in each R reference actually matches that class's layout file. A useful test inflates each binding and asserts that bind on the resulting root returns the expected binding type without a ClassCastException.